In Frg1, the parameter of the success callback that carries the server reply is called `str`. That name says nothing about what the value holds. It should have a name that makes clear it is the response body. This matches the other fragment callbacks being renamed the same way, so the handlers read alike.

Frg1's successResponseMsg receives the server reply as `str` and branches on whatValue. For 1003 it passes the reply to ResJsonUtil.getCourse_List and fills the grid adapter when the list is non-empty. For 1005 it passes the reply to getBannerBean and rebuilds the banner. The name `str` only states the type, so I'm renaming it to `result`. The other VCDFrg subclasses I'm touching (Frg2 and Frg2Chidle) get the same rename, so every override uses one name.

This is a rename only. I change the parameter and its two uses, the getCourse_List and getBannerBean calls, and nothing else. Java overrides match by signature, not by parameter name, so the override of the base class stays intact. The behaviour also stays the same, including the null and empty-result paths that keep the grid or banner as it was. I still need to check that nothing else in the method refers to `str`. There is no new behaviour for a test to pin down. A successful compile and an unchanged course and banner display are enough.